The category banners screen loads its subcategories unreliably. Scrolling quickly can fire several page requests at once and skip or repeat pages. A failed page is never asked for again on the next scroll. Leaving the screen while the first load is still running cancels it, and coming back leaves the screen without content. On the paged load path, banner impressions also seem not to be reported, either for the first banner or for banners the user scrolls to.

I want each page requested exactly once, failed or cancelled pages retried, an interrupted first load restarted on return, and banner views reported the same way on both load paths.

Today the scroll listener on the articles list increments `page` and, if it is still below `totalPages`, asks `loadCategoriasPadre` for the next page. Nothing records whether a request is already in flight. A burst of scroll callbacks can therefore advance `page` several times before the first response arrives, so pages get skipped or overlap. In `onError`, the `page != 0` check returns early for later pages, which keeps the rows already shown. But `page` stays advanced, so the failed page is skipped for good. `onPause` calls `apiProductsCatalog.cancelRequest()` with no bookkeeping, and `onResume` never starts anything again. A first load cut short by pause leaves the screen empty.

I will track a paged request in flight with one boolean and a pending image request with another. I set each before the API call and clear it at the start of its callbacks, except the paged `onError`, which clears it only after the step-back check. The scroll listener returns early while a page is loading, before touching `page`. That is the smallest change that serializes paging. Debouncing the scroll events would still let a slow response overlap the next request.

For errors I will switch the branch from `page != 0` to `!isFirst`. After a step-back, `page` no longer tells a first load from a later one. If the page 1 request is cancelled by pause and `page` is rewound to 0, and the cancellation then comes back through `onError`, the old check would show the empty state over rows already on screen. `isFirst` states the intent directly. Inside that branch I decrement `page` only while the in-flight flag is still set. `onPause` also rewinds `page` and clears the flag, so a late `onError` after a cancel must not rewind a second time. Whether `cancelRequest` actually calls back into `onError` still needs a look, but the guard is correct either way.

In `onPause` I record whether the first paged load (`page == 0`) or the image load was interrupted. I rewind `page` for a later page, clear both flags, and cancel. In `onResume` I restart only if `categorias` is still null, which probably means no first load ever completed. I also check that nothing is already loading, then reset both restart flags so a later resume does not reload again. A cancelled later page needs no restart, because the next scroll will ask for it again.

The paged path also gets banner reporting. When the first page succeeds and banners exist, I report the first banner of `categoria.getDeptoBanners()`. I also attach a scroll listener to `recyclerSquareBannerCategory` that reports the first completely visible banner once scrolling goes idle, skipping position -1. This relies on the adapter's list lining up with `getDeptoBanners()`, which I still need to confirm. The listener is added only on a successful first load. If `loadCategoriasPadre(true)` can run again on the same view elsewhere, listeners would stack, so I will check the other callers.

Tests should cover these cases. Two rapid scrolls produce one request. A failed second page is requested again by the next scroll with the same page number. An error arriving after `onPause` does not rewind twice or show the empty state. Pausing during the first paged load or the image load triggers exactly one reload on resume, and no reload once `categorias` is populated. Pausing during a later page rewinds `page` without reloading. The first banner is reported once after the first page loads.